The main class of the zombie defense game is hard to follow because many names say the wrong thing. The field called the key listener actually gets pointer events. The saved "pointer" listener holds the key listener. The achievement manager is called game data, the achievement screen is called the pause menu, and the scheduler is called the sound player. The menu string constants do not match the labels they carry. Please give all of these names that match their real roles, with no change in behaviour, so the input routing and menus can be changed safely.

In ZombiesMidlet, input is split between two fields. activeListener gets key and focus input. activeKeyListener is the one the onPointerMoved, onPointerPressed and onPointerReleased handlers forward to, and its own Javadoc says it receives pointer events. So its name states the opposite of what it does. The save and restore around the text box has the same inversion. savedPointerListener is typed Focusable and is filled from activeListener, while savedKeyListener is a Navigable filled from the pointer field. Save and restore pair them up consistently, so nothing is broken. The names are simply crossed, and anyone adding a screen is likely to wire it up backwards.

I want to rename the pointer field to activePointerListener and swap the two saved names, so savedKeyListener is the Focusable that pairs with activeListener and savedPointerListener is the Navigable that pairs with activePointerListener. I will also keep the order of the restore and clear statements parallel. The static accessor setActiveKeyListener becomes setActivePointerListener. Every caller in ActionRunner has to follow, and so does every screen method that sets both fields: the sound menu, main menu, language menu, achievement screen, the loading path and the clear path. The point is names only. I am not changing which object gets which kind of event.

Several other names mislead in the same way. gameData holds an AchievementManager, so it becomes achievements. pauseMenu holds the AchievementScreen and is built from that manager, so it becomes achievementScreen. showGameMenu, which its own comment says shows the achievement screen, becomes showAchievementScreen, and ActionRunner case 4 has to call the new name. soundPlayer is just Scheduler.getInstance() and is used to schedule the resource release task and to cancel everything on destroy, so it becomes scheduler. In the menu builder, normalCenter, buttonBegin and buttonEnd load the btn_menu_down images and feed the pressed widget, and normalCenter's height also sets the item height, so I call them pressedCenter, pressedBegin and pressedEnd. The bare 2 passed to ImageWidget for the menu background should become the named fill-mode constant. I still need to check that ImageWidget defines one with the same value, or this is not behaviour-neutral.

The menu label strings are the riskiest part. The labels array lists ABOUT, then EXIT_MAIN plus EXIT_EXTRA, then EXIT_EXTRA, then BACK, but the item slots are achievements, combined exit/about, about and exit. I will rename the Strings fields to ACHIEVEMENTS_ITEM, EXIT_MAIN, ABOUT and EXIT, and update the key matching in the Strings parser to match. Because the parser looks values up by the key text, every language resource file has to rename its keys the same way. Otherwise labels end up null or shuffled. I need to check each language file.

Along the way I will tidy nearby spots in the same spirit. In ActionRunner I will split the assign-inside-call for the progress bar. In BackgroundPainter I will drop the redundant Displayable casts, which only holds if getCanvas already returns a type that has getWidth and getHeight. I will fix the countdownTack and listner typos in ShowMenuTask and ScreenSetupTask.

Since nothing observable should change, tests should pin down the routing. Pointer events should reach the object set as the pointer listener and key events the one set as activeListener, for the main menu, the sound menu, the achievement screen and the game screen. A text-box show and dismiss should park and null both listeners and then restore each one to its own field. Each main menu item should still show the same text in every language as before, and the pressed, normal and active widgets should keep the same images. The menu background should still fill the region.